When a user asks the log viewer CLI to delete the current log file (for example `-K X -n Log`), the refusal is swallowed by the catch-all handler and reported as a generic argument error. The user never learns why. The command should tell the user plainly that the current log cannot be deleted, exit with that error, and leave the log untouched.

In the delete-option checking, when `strFile` equals `strCurrent` the code traces and throws a `LogViewerException` with key `EXM_LV_CLI_DEL_CURRENT_LOGFILE`. That throw sits inside the try whose last handler catches every `Throwable` and turns it into a generic argument error. So the specific refusal is lost. The test expects exit code 2 and output containing "cannot be deleted" where it used to expect 1, which probably means the exception has to reach the top-level handler unchanged and the localized text of that key says "cannot be deleted".

I keep a reference to the exception I create for the current-file case. In the `Throwable` handler I check identity against it, print its localized message to standard out, and rethrow it. I don't add a separate `catch (LogViewerException)` clause, because other `LogViewerException`s raised inside the same try should still become generic argument errors. The identity check singles out only this one case. The test should check the exit code, the message text, and that `getNumRecords("Log")` is still 1.